The compare-list builder tells section rows from parameter rows by the bare numbers 1 and 0, and labels new rows the same way. This makes the loop hard to read and easy to get wrong. Row kinds should be referred to by name, with behaviour unchanged.

Right now the loop over each product's items checks `productItem.type == 1` to spot a section title. It builds a `CompareItem` with 1 for a section and 0 for a parameter row. Only the first product (i == 0) adds section rows and creates new parameter rows. The comment "type 1 is a section title" is the only thing that says what those numbers mean. If someone changes the encoding in `ProductItem` or `CompareItem`, this code would quietly disagree with it.

I'll use named constants on each class: `ProductItem.SECTION` for the check, and `CompareItem.SECTION` and `CompareItem.ITEM` for the constructors. They have to keep the values 1 and 0, so I need to check that those constants exist with those values, or define them. That way the comparison and the constructed types stay exactly as they are. The stale comment about type 1 can probably go or be reworded. A test should build the list from two products and check that it gives the same section and item rows, with the same types, as before.